The idiom-guessing screen is hard to follow because several of its variables have names that say nothing about what they hold. The answer-box cursor is called theAnswerJ. The tapped tile is xx. The expected and typed answers are a and b. The random-character bytes and result are b and str. The uniqueness check uses a flag named flag. Anyone fixing input or answer-checking bugs has to reverse-engineer these first. Please give them descriptive names so the logic reads plainly. Gameplay, toasts, colours and reset behaviour must stay exactly as they are.

Today the activity tracks which of the answer boxes receives the next character with an int field called theAnswerJ. setTheAnswer writes the tapped character into theAnswer[theAnswerJ] and increments it. When it equals theAnswerLen, the method builds the expected string with doJoin(theAnswerStr) into a and concatenates the box texts into b. Equal strings show "回答正确" and advance; otherwise it resets and shows "回答错误". The cursor is set back to 0 in both the clear handler and the R.id.qq case, after a correct answer, and after a wrong one. The name says neither "index" nor "input", and in this method b means the typed answer, while in the random-character helper b is a byte array. That double use is exactly the kind of thing that trips a reader.

The problem is readability alone. Nothing behaves incorrectly because of these names, so what I want is a pure rename with no semantic drift. I'll call the field inputIndex, since it is the position where the next input goes. In setTheAnswer the TextView parameter becomes tile, and the two strings become expected and typed, so the comparison reads as typed.equals(expected). In the GBK character generator, b becomes bytes and str becomes word. In the unique-random-number helper, flag becomes unique, which also makes the if read naturally.

I'm not going further than renaming. I could also replace the string concatenation with a StringBuilder, or simplify the tint comparison that checks getBackgroundTintList against a freshly built ColorStateList with !=. That comparison compares references and is questionable, but changing it would alter behaviour, and this task is explicitly behaviour-preserving, so I leave it for separate work. I also keep theAnswer, theAnswerLen and theAnswerStr as they are, since they are used widely and renaming them widens the change for less gain.

Every write and read of theAnswerJ has to move together. That means the field declaration, the two reset sites in the click handler, the array index, the increment and the length check in setTheAnswer, the reset after a correct answer and the reset after a wrong one. The explanatory comment mentioning the limit of 12 boxes also refers to the field by name and needs updating so it doesn't point to a name that no longer exists. Since the field is package-private rather than private, I still need to search the project for other references to theAnswerJ, such as tests or helpers in the same package. I'd expect none, but the compiler will confirm. The locals and the parameter are confined to their methods, so they carry no such risk.

For edge cases, the rename must not change how the cursor interacts with the hint logic. hintIndex is reset separately after a correct answer, and the reset of the input cursor must still come after reset() in each path, exactly where it is now. The random-character helper still returns an empty string if GBK is unsupported, because word keeps its "" initialiser.

To pin this down, a test should drive a full attempt. Tapping theAnswerLen correct tiles should produce the success path with the cursor back at 0. A wrong sequence should show the error toast and also return the cursor to 0. Clearing mid-entry should restart input at the first box. The unique-number helper should still return n distinct values within [min, max].